The callback type used across the settings panels and shared components is named as if it were only for clicks. The same type also carries draw blocks for swatches and chips, semantics blocks, toggle handlers and colour-selection callbacks. Reading signatures such as showColorChoices, showDetailPage, or a drawBehind call that takes a "click" action is confusing. The zero-argument button callback type has the same naming problem in other files. I want these types renamed so their names match how they are used everywhere. Behaviour must stay exactly the same.

In this file the one-argument callback type, ClickAction, appears in several places. It is the onSelect parameter of showColorChoices, showFinishOptions and showLayoutOptions, and the onPageChange and onSettingsChange parameters of showDetailPage. It is also the cast applied to remembered values before they go into ChipComponentsKt.switchRow and showColorChoices, and into ComposeBlockAction.drawBehind for the swatch box. Those remembered values are SettingsAction and ToggleAction instances, plus the onDraw object for the swatch. All of them come back from composer.rememberedValue() as Object and get cast at the call site.

The problem is the name, not the logic. The same interface is handed to drawBehind as a draw block and to switchRow as a toggle handler. Elsewhere it goes to semantics and clickableWith, and to ComposeUtils.drawBehind for ChipBody and DrawLambda. Calling it ClickAction misleads anyone reading a drawBehind call. I plan to rename it to DrawAction, because drawing is its most distinctive use. The zero-argument ButtonAction becomes Factory, which is the form in ChipComponentsKt.applyInteraction, Chip, ActionButton and NavigationPanelsKt.showSpeedGauge. I see no ButtonAction use in this file, so here only the one-argument type changes.

The code suggests splitting the type instead: one interface for click and selection callbacks, another for draw blocks. I am not doing that. The handler classes are shared, byte-tagged classes such as SettingsAction, ToggleAction, ActionHandler and ClickHandler. A single class serves many roles, selected by its tag. Splitting the interface would mean either duplicating those classes or making each implement both, and that would spread through every file that uses them. A plain rename keeps every instance and every tag as it is. It also avoids touching any composition logic, so the change is mechanical and easy to review.

The risky spots are the casts from Object. Each cast must name the renamed interface. If an implementing class were left implementing only the old name, the mismatch would probably fail at compile time. If any cast survives unchecked, though, the failure is a ClassCastException at runtime, when the toggle or swatch is first composed. Beyond the casts, I must leave the surrounding code alone. That includes the flag arguments (3072, 24582, 221190, 196614 and the defaults masks), the group keys, and the remember conditions such as settingsBits == 0x4. These encode changed/unchanged slots and are independent of the type name.

Other code changes with this. switchRow's signature in ChipComponentsKt, drawBehind in ComposeBlockAction and ComposeUtils, ClickModifiers.clickableWith, SemanticsModifiers.semantics and ModifierUtils.applyModifierWithDefault all need updating. So do AppPickerComposables.AppRow and every class implementing either interface. I still need to search the whole project for remaining references, including comments and any reflective or string-based lookups, since those would not fail at compile time.

Since behaviour must not change, tests should check the observable effects rather than the rename. Flipping each switchRow on page 0 should still reach onSettingsChange with the right updated settings. Picking a colour chip should still pass its id, or null for the automatic option, to onSelect. The frame switch and frame-style grid should still update the scheme. The swatch box should still draw through drawBehind. A full build is the main guard. Beyond that, composing each detail page once would catch any cast that was missed.